The geofence demo page does not build against the current TerminalManager API. It still reaches the location manager through a TerminalManager.INSTANCE singleton property. The other demo pages already use the static getters, such as getDeviceManager() and getNetworkManager(). The page needs to go through TerminalManager.getLocationManager() for every location call: opening a provider, registering the creation listener, setting the result action, adding and removing fences, and tearing down. It should behave exactly as before. This matters because one stale page keeps the whole demo app from compiling, so none of its feature pages can be tried.

GeoFenceDemo touches the location manager in several places, each through TerminalManager.INSTANCE.locationManager with a safe call. onDestroy unregisters the broadcast receiver and then closes the manager. The provider radio group's change listener closes the session and calls initGeoFence again. initGeoFence opens with AMAP, BAIDU or no type, depending on which button is checked. It then registers the creation listener, which posts a Message to the handler, and sets the result action with RESULT_BROADCAST_ACTION and PKG_NAME. The add path writes the result of addGeoFence into tvResult. removeGeoFence calls removeAllGeoFence.

The cause is only the access pattern. Elsewhere the demo reaches managers as TerminalManager.getDeviceManager() and TerminalManager.getNetworkManager(). So TerminalManager is used through static getters, and an INSTANCE field with a locationManager property does not fit that usage. I will replace each access with TerminalManager.getLocationManager() and keep the same method calls and arguments.

I could cache the manager in a local or a field once in initGeoFence, which would read more tidily. I won't, because the page currently fetches the manager fresh at each use. A cached reference could outlive a re-init of the SDK, for instance after a service disconnect is reported through the init callback, and then point at a stale object. Keeping a getter call at each site matches the other pages and changes no behaviour. For the same reason I keep the three-way if/else in initGeoFence rather than folding it. Calling open() with no argument lets the manager pick its own default, and I don't want to invent a default type here.

Null handling has to stay identical. Every call stays a safe call, so a missing manager silently skips open, registration and teardown. The comment on the add path says a null manager makes tvResult show the text "null". That still holds, as long as the result of getLocationManager()?.addGeoFence(...) is converted the same way. The receiver's try/catch in onDestroy is untouched. The manager's onDestroy still runs after it and still runs on every provider switch before re-opening.

Other files probably still use INSTANCE as well. I still need to search the project for any remaining TerminalManager.INSTANCE uses. For checking, the key point is that the demo compiles. On a device, switching Gaode, Baidu and the unchecked state should reopen the session and re-register the listener. Adding a fence should show the returned value in tvResult, or "null" without a location manager. Removing fences and leaving the page should not crash when the manager is absent.